Null checks in the crash report uploader go through a helper, gj.l_2, whose name gives no clue what it does. Readers can't tell that f checks a parameter and e checks an expression result. The same is true across other files. These checks should call the standard Kotlin null-check helpers, so the intent is plain and matches the rest of the codebase.

In the loop that builds requests from crash files, CrashReportUploader calls gj.l_2.f(file, "file") on each File. Later it calls gj.l_2.e(path, ...) on the result of String.format for the "%s/instruments" path. From the name and message strings, f probably checks a parameter for null and e checks an expression value. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same message strings, and add the kotlin.jvm.internal.Intrinsics import. I'd rather not give gj.l_2 a better name or wrap it, because the same swap is happening in the other files that use it. Moving everything to one known API beats keeping an unclear helper around. Whether gj.l_2 can be deleted afterwards still needs a look.

Behavior should stay the same. Reports whose b() is false are still skipped, a JSONException still skips that file quietly, and each request still goes into requestList with an f6.a_2 callback. A test should check that a directory of valid reports still produces one request per report with the expected instruments path.